SelectImageView shows nothing on screen. Its five image views are created and sized, but they never appear inside the horizontal layout, so whatever image resources get set on them stay invisible. The widget should display all five images side by side, left to right, as intended.

Right now initView sets the orientation to horizontal and builds mImageView1 through mImageView5, giving each the params from getParams(). The doc comment even says they are never added as children. So the LinearLayout has no children to measure or draw. Whatever setImageResource does to them probably has no visible effect. The fix is to attach each view to this layout right after its params are set, in order from 1 to 5, so the horizontal orientation lays them out left to right. I'll also update the comment to describe that.

Adding them in initView rather than lazily in setImageResource keeps the view hierarchy stable and avoids adding a view twice if images are set again. I should still check that nothing else calls addView on these fields, so they don't get added twice and throw. A test should check that the layout has exactly five children, in order, each with the params from getParams().